In ConnectInsActivity, the field that holds the toolbar title is named buttonText. That is misleading, because the value is only ever put into the title view and never shown on a button. Readers of the code have to trace it to find out what it is for. I want it named for what it actually holds, with no change in behaviour, as part of a wider pass that replaces unclear local names across the codebase.

Right now the activity picks R.string.disconnect_ins or R.string.connect_ins depending on isConnected. It stores the string in buttonText, and initViews() later passes it to tvTitle.setText. The nearby comments already call it "the title", so the field name is the only thing that says "button". When no user is signed in the field stays null, and the title view is set to null. A rename doesn't touch that, and it must not. The ordering also stays: initViews() has to run after the field is assigned. I'm renaming the field to titleText and updating the comment that refers to it by name, so the comment doesn't point at a name that no longer exists.

The same pass renames similar vague names elsewhere, such as nmv, tv_hashTags, string and s, to descriptive ones. No other logic changes, except that findSkuDetails drops its redundant temporaries. The field is private, so nothing outside this class should be affected, though I'll grep for leftovers to be sure. A test doesn't need to pin anything new. At most, a check could confirm that the title shows the connect or disconnect text according to the certification state.